The merged ComposeLambdaWrapper2 class bundles many unrelated composable lambdas behind one integer switch. That makes each one hard to read, trace or change on its own. The restart lambda for drawPeriodSelector (kind 5) is built from only one place. It should live next to drawPeriodSelector in ComposeHelpers3 so its behaviour can be followed where it is used. Recomposition must keep restarting drawPeriodSelector with the same chart cursor, tokenizer, colors and changed flags as today.

Today the restart for drawPeriodSelector is one case in the shared ComposeLambdaWrapper2 switch. Case 5 casts its three captured objects to AssetDetailUiModel, Tokenizer and ThemeColors, and takes the Composer from the first invoke argument. It then calls drawPeriodSelector with updateChangedFlags(1). The Integer argument is only null-checked through getClass and otherwise ignored. No other site builds kind 5, so I can move that case into a nested class inside ComposeHelpers3 without touching the remaining kinds. I keep the five-argument constructor and the kind field so the construction site does not need to change. The unused p3 argument stays as it is. The switch keeps case 5 and still throws IllegalStateException for any other kind. That matches the old behaviour for an unexpected value. I wrap updateChangedFlags in a small nested helper so the call reads like it did before. The same pattern is being applied elsewhere, for example the wishlist amount row and the asset-type picker.

I still need to check that the only construction site for kind 5 now resolves to the nested class and not the shared one. A test should drive a recomposition of the period selector. It should confirm that drawPeriodSelector receives the same three objects and a changed-flags value of updateChangedFlags(1). It should also confirm that any kind other than 5 still throws.